On the wallet screen, loading company info and loading personal info share one subscription handle. When both requests run, one can overwrite the other, and the earlier request is never cancelled when the screen is destroyed. A failed company-info request has no error handler, so a network failure can crash the screen. A failed personal-info request shows the raw exception text to users. Each request should be tracked on its own and cleaned up properly, and both failures should show the friendly "network unavailable" message.

Right now `WallteActivity` keeps a single `disposable` field. Both `loadCompanyInfo` and `loadPersonalInfo` assign to it, and the destroy hook disposes whatever it holds. If both loads run, or one runs again, the earlier subscription is lost without being disposed and keeps running after the activity is gone. Its callbacks then use `WallteActivity.this` after destruction. Also, `loadCompanyInfo` subscribes with only an onNext consumer. In RxJava, an error with no onError handler goes to the global error handler and probably ends in a crash.

I'm adding a second field, `companyDisposable`, just for the company request, and disposing it next to `disposable` on teardown. A `CompositeDisposable` would also work, but it wouldn't let me cancel only the earlier request of the same kind before starting a new one. Keeping one handle per request makes that simple. Before each new subscribe I dispose the matching field, so repeat calls cancel the old request instead of leaking it. For the company request I add a Throwable consumer. In the personal request I change the message from `throwable.toString()` to `getString(R.string.network_unvaliable)`. Users shouldn't see exception class names, and both paths should say the same thing. I still need to confirm that string resource exists under that exact name.

To test this, call each loader twice and check that the first subscription is disposed. Destroy the activity with both requests in flight and check that both are disposed. Make the company API emit an error and check that the toast with the network message appears and nothing crashes. Make the personal API fail and check that the toast shows the resource string, not the exception text.